On the password reset screen, the progress dialog stays up forever when the reset request returns status 412 or any status other than 200. Users get stuck behind a spinner. The dialog should always be dismissed once a response arrives, whatever the status code.

In onResponse, the 200 branch handles the PasswordReset body, and it probably already takes care of the dialog there. The 412 branch reads the error body inside a try and shows a toast on IOException. Nothing in that branch touches the progress dialog. Any other status code falls through the if/else-if chain with no action at all. So for those cases the dialog obtained via ResourceUtils.getProgressDialog(owner()) is never dismissed.

I'll call AppAccessors.dismiss on that dialog at the top of the 412 branch, before the try. That way it goes away whether or not reading the error body throws. I'll also add a final else that only dismisses. I'm not hoisting a single dismiss above the chain, because the 200 branch has its own flow that I'm leaving alone; that path is worth a check. The comment describing the fallthrough needs updating to match. Tests should pin down that a 412 response, a 412 whose error body throws, and an unexpected code such as 500 each leave no dialog showing.